The tracking setup no longer compiles against the updated analytics SDK. Registering dynamic super properties still passes a plain lambda. The custom-event call still uses the old `params` argument and reaches the converter through `NTConvertUtils.instance`. All three have to match the SDK's new signatures. Events should still carry the same account, environment, device and mobile properties, so that analytics keeps working after the upgrade.

Right now, when `enableNapAnalytics` is set, the code passes a trailing lambda to `NTAnalytics.instance.setDynamicSuperProperties`. The lambda builds a mutable map of account_id, isprodution, is64device and a few more keys, and adds mobile only when the user has one. The track path calls `trackEvent` with `params = NTConvertUtils.instance.toMap(properties)`. In the new SDK, `setDynamicSuperProperties` probably takes an `NTSuperProperty.NTDynamicSuperProperties` interface, and a Kotlin lambda won't convert to it, so I'll pass an object expression that overrides `getProperties()`. The interface probably wants `Map<String, Any>` but my map is `Map<String, Any?>`. I'll cast it and suppress the unchecked warning rather than filter out nulls. Filtering would change what gets sent, because AccountManager.getUserId() can probably be null when nobody is logged in. The cast works on the JVM because of erasure. The map's contents, the conditional mobile entry, and the Login call below it stay as they are.

`trackEvent` now names its argument `map`, and `toMap` is called on `NTConvertUtils` directly, not through `instance`. The SensorsData call right after it is unchanged. This is a compile fix, so the thing to test is that a tracked event still reaches NTAnalytics with the converted properties. The dynamic properties should also still include the mobile entry when present and allow a null account_id without crashing.